When a WFS layer description is read, the LatLongBoundingBox envelope is recorded under the feature type's declared SRS, or under a null key when no SRS is given. That box is always lat/long, so any projected SRS makes the stored extent wrong. It should be recorded as EPSG:4326.

Right now the reader parses the feature type's SRS element, and when it is non-null it creates an Srs and sets it as the only available SRS. It then passes that same srs variable to addBoundingBox together with the envelope read from the LatLongBoundingBox elements. But LatLongBoundingBox coordinates are geographic lat/long by definition, whatever SRS the feature type declares. So a layer in a projected SRS ends up with degree values filed under a projected key, and when srsName is null the box goes in under a null key.

The fix is to always key that envelope with an Srs built from "EPSG:4326" through SrsUtilities.createFromStringRepresentation. The declared SRS still drives setAvailableSrses, and the null case still leaves that unset. I'll update both comments to match. A test should read a feature type that declares a projected SRS and check that the bounding box is stored under EPSG:4326. A second test should check that a missing SRS no longer produces a null-keyed box. Callers that look up the box by the declared SRS probably need checking too.